The item decorations inside BaseRecyclerView declare their drawing callback under an unclear name, `g`, which RecyclerView's ItemDecoration does not provide. So the module fails to compile, or divider drawing is never invoked. Dividers should draw again once showDivider() is called.

Both decoration classes nested in BaseRecyclerView mark a method `g(canvas, parent, state)` with `override`. The first one guards its drawing behind the `showDivider` flag. The second one has an empty body. ItemDecoration has no member named `g`, so Kotlin probably rejects these as overriding nothing. Even if that were accepted, RecyclerView would never call the method, and the divider paint would never reach the canvas. The signature already matches ItemDecoration's `onDraw(Canvas, RecyclerView, State)` exactly, so the fix is just to rename both methods.

I pick `onDraw` over `onDrawOver` because dividers belong under the item views, inside the gaps that the offsets create. The existing comment says offsets apply whether or not the divider is shown, so I leave `getItemOffsets` alone. A test should check that nothing is drawn before showDivider() is called and that dividers are drawn after it, with offsets the same in both cases.